MyConfig now exposes the app and gateway connection state as the properties `isConnect` and `isGwConnect` instead of methods. The device-automation fragment still uses the old method-call form, so it no longer compiles against MyConfig. Callers should read the properties directly.

Its connection gating must behave exactly as before. Taps, long presses, pull-to-refresh and the header's add button should stay blocked unless both the app and the gateway are connected. In the blocked case, the refresh spinner should still stop where it does today.

The fragment checks connection state in four places: the item click listener, the item long-click listener, the swipe-refresh listener, and the header's right icon. Each one calls `MyConfig.isConnect()` and then `MyConfig.isGwConnect()`, and returns early if either is false. In the first three, it also sets `binding.srf.isRefreshing = false` before returning. The long-click path returns true, so the press is consumed. The header icon returns without touching the spinner and then goes on to the user-permission check. MyConfig now exposes both values as properties, so these call sites fail to resolve.

I could add thin `isConnect()` and `isGwConnect()` functions back onto MyConfig so that no caller changes. I'd rather not. RootActivity assigns `MyConfig.isGwConnect = true/false` directly and checks `MyConfig.isLocal` as a property. A property is therefore the single source of truth, and wrapper functions would give a second name for the same state. The switch here is purely syntactic: drop the parentheses and keep every condition, return label, return value and spinner reset as it is. HomeFragmentNew and RootActivity already read the properties this way. Other callers of the old methods probably exist elsewhere and still need a look.

A test should pin down the existing behaviour with either flag false. Item taps and refresh are ignored and the spinner stops. Long presses still report consumed. The header icon does nothing. With both flags true, the editor or refresh proceeds.